The chat bottom bar in ChatBottomActivity still points at the old package layout and old data-access calls. DataManager and AudioRecorder have moved packages, and the collect store and image helper were renamed, so the activity no longer compiles. It should build again and behave as before: the collected-images panel lists the current user's collected images, and forwarding a stored image still works.

ChatBottomActivity imports DataManager from the old data package and AudioRecorder from the service package. When the smiley panel opens, it fills collectAdapter by calling getMessageStore().loadMessages(ChatSdk.userId), which loads messages rather than collected images. The image save path calls ChatSdk.getDbHelper().encodeImage(messageKey, null). The sibling activities (SendMoreUserChatBottomActivity, SmileyTabListener) are moving to DataManager in the db package, AudioRecorder in the audio package, getCollectDao().listByUid(...) for collected images, and getDbHelper().load(key, null) for stored images. So this activity has to follow the same API, or the build breaks and the panel drifts from the others.

I'm swapping the two imports and switching the collect lookup to getCollectDao().listByUid(ChatSdk.userId). That also fixes the odd message-store call, because the adapter's setImages expects collected images. For the image path I'm calling load(messageKey, null) and passing its result to StorageUtil.saveFile. I still need to check that the return type of load fits saveFile here, since the other activity hands it to saveBitmap. I'm leaving the rest alone: the visibility toggling, the temp file, the IOException handling. Other users of the old packages probably need the same update. A quick manual check should confirm two things: opening the collect tab shows the current user's images, and forwarding an image writes a readable temp file before onImageReady(false) runs.